Mood statistics need to be split into three grade bands: K–2, 3–5 and 6–12. The standard service has no way to say which standards belong to each band. Today any caller, including other services, has to hard-code standard ids. That breaks when standards are added or renumbered. The standard service should answer "which standards are in this band" from the data.

Right now StandardServiceImpl only looks up single standards and moves students between them. Nothing maps a standard to its grade band. The new mood statistics in MoodServiceImpl want K–2, 3–5 and 6–12 sets of standard ids, and another service needs the 3–5 and 6–12 sets through StandardClient. Each standard row carries a grade_id. So I add a native query, findStandardIdsByGradeIds, that selects standard_id where grade_id is in a list, ordered by standard_id. The band-to-grade mapping then stays in one place in the service: grade 1 for K–2, grade 2 for 3–5, and grades 3 and 4 for 6–12. Hard-coding standard ids in each caller is the thing I want to stop.

I wrap the results in a LinkedHashSet so the ascending order from the query survives and duplicates are dropped. An empty band yields an empty set. I also need to check how an empty IN list would behave, though these lists are fixed and non-empty. The interface, controller endpoints and Feign client change alongside. A test should pin down that each band returns exactly the standards of its grade ids, in ascending order, and that 6–12 covers both grade 3 and grade 4.